The agenda-add screen's composable code declares almost all of its locals and parameters with short, unclear type names: the composer, the restart scope, the remembered text state, modifiers, measure policies, the composition-local map and text styles. That makes the screen hard to read, review and change, and it does not match the sibling Compose screens now being moved to recognisable Compose API types. The declared types here should read as the Compose types they are, consistent with the rest of the UI code. What the screen renders and how it recomposes must not change.

Today `AgendaAddScreen`, `AgendaAddFrame` and `AgendaAddFramePreview` take their composer as `l_2` and at once cast it to `p_2`. After the body they read a restart scope typed `e2_2` from `s()` and set its `d` field to the closure that recomposes the function. Inside the frame, the typed text is kept in an `m1_2` that is created once from `domain.value`. Modifiers are `o_2`. The box policy is `q0_2`, while the column and row policies are `w_2` and `c2_2`. The local map is `w1_2`, styles are `l0_2`, and the applier check tests against `androidx.compose.runtime.e_2`. None of these names says what the value is, so a reader has to work out each role from how it is used.

The need is readability and consistency. The related screens, such as the session detail, search and shared component files, are moving to `Composer`, `ScopeUpdateScope`, `MutableState`, `CompositionLocalMap`, `MeasurePolicy` and `TextStyle`. This file should use the same mapping so the whole UI layer reads the same way. I will also use `Modifier` and `Modifier.Companion` for the starting modifier, `androidx.compose.ui.Alignment` for the box alignment, and `Applier` for the applier check.

I am keeping this file's work to the declared types and imports. The calls on the composer stay as they are: `X`, `W`, `K`, `f0`, `q`, `m`, `s`, the `P` hash and the `a_2` applier field. Renaming those calls is a larger change than this file needs right now. Because they now go through a `Composer`-typed variable, I still need to confirm that each of them, and the `d` field on `ScopeUpdateScope`, resolves against the new types. The other files suggest the composer API is being renamed too, so this needs a compile check and not an assumption.

Two small points need care. First, the remember sentinel `empty` is widened from `j_2` to plain `Object`. The `it$iv == empty` check is an identity comparison, so widening the declared type keeps the "create the state once" behaviour; a later domain with a new value still does not reset what was typed. Second, the column and row policies are both declared as `MeasurePolicy`, so the foundation `w_2` and `c2_2` imports become unused and go away, and `MeasurePolicy` comes from `androidx.compose.ui.layout`. Fully qualified names that are not part of this mapping stay as they are. These include `androidx.compose.ui.graphics.w_2.g`, `androidx.compose.foundation.layout.l_2.c` and `androidx.compose.ui.semantics.k_2.r`.

Nothing about runtime behaviour should move. The dirty-bit checks keep the same masks. The border width of 2 and the corner radius `inset` of 12 stay, as do the fixed frame height of 168, the inner padding of 16 and the 10-high spacer before the description. The placeholder keeps the same `TextStyle` constructor arguments. The error branch still feeds `toolbarConfiguration` to the toolbar view model. The restart closures are still registered only when `s()` returns non-null.

A test should pin down what a reader could break by mistake while doing this. The text field's value must survive a recomposition with a new domain. The description row must appear only when `description` is non-empty. The placeholder must keep its colour and its font size of 16. The preview and frame must still skip when their inputs are unchanged and the composer allows it. Beyond that, the main check is that the project compiles with the new types across all the touched screens and that this file and its siblings use the mapping the same way.